The font-size tile and the entry editor are out of step with the view model. The tile reads a mode value that never follows the real font size level, so it can show a stale choice. When an expense is loaded for editing, the editor shows nothing, because the loaded record never reaches the draft the editor reads. Settings tiles and the expense editor should reflect the actual state. Suspending actions such as a note save also need a way to run on the view model's scope.

Right now modeState is its own integer state starting at 0, separate from fontSizeLevel, even though the font-size tile reads modeState. Anything that changes fontSizeLevel leaves modeState unchanged, so the tile drifts. I'll make modeState point at the same fontSizeLevel object, as fontSize already does, so every name shares one state instead of being synced by hand. The task that sets the mode (SetModeTask) writes fontSizeLevel and stores font_size, so the tile sees that write too.

The editor path is the larger gap. applyDebtRecord only stores the record in a plain debtRecord field, and draft() returns editorDraft. So what LoadExpenseTask loads is never what the editor shows. I'll route applyDebtRecord, findDebtRecord and draft() through txDraft, so the load and the read share one observable state and the editor recomposes when the load finishes. editorDefault() also read editorDraft, but it is supposed to be the first value of the project list holder, so it should return an empty list and not a draft. currentDraft and any other users of editorDraft or debtRecord probably still need a look, to be sure nothing depended on the old field.

I also need runAction(Function1) that launches a suspend action like SaveNoteAction, just like the existing launch wrapper. Tests should check three things. A change to fontSizeLevel shows through modeState. applyDebtRecord followed by draft() and findDebtRecord() returns the same record. editorDefault() is an empty list.